Restoring a backup from the settings screen silently fails when the file is picked from a document provider, such as external storage. The restored data comes out empty or truncated, and the user gets no message saying anything went wrong. Restore should bring back all persons and medicines from the picked file whatever kind of content source supplies it. When the restore really cannot be done, the user should see a restore-failed dialog instead of nothing. Backups are only useful if they can be restored reliably.

In SettingsActivity's result handling for the restore picker, the code opens the chosen Uri through the ContentResolver. It sizes a byte array from input.available(), calls read once, and writes that buffer to Notfall_Backup.txt in the external cache dir. available() is only an estimate. A content provider can return 0, or less than the file holds, and a single read may return fewer bytes than asked for anyway. That is how the copied file ends up empty or cut short. Any exception also falls into an empty catch, so the user sees nothing at all.

I'll copy with a fixed 8192-byte buffer and loop until read returns -1, writing only the bytes each call returned. Both streams get closed afterwards. I considered keeping the available()-sized buffer and adding a fallback, but that still trusts an estimate, and a plain loop is simpler. In the catch I'll log the error with AppLog.error and show a MaterialDialog using dialog_restore_header and dialog_restore_failed_content. That string probably needs checking or adding in the resources.

For the test, the existing restore helper takes a File. I'll add an overload that takes a Uri and keep the File version delegating through Uri.fromFile. The round-trip test then registers a content:// Uri with the Robolectric ContentResolver shadow. Behind that Uri sits a FilterInputStream over the backup file whose available() returns 0. The test should check that the success dialog appears and that both persons, including "Ben", and "Ibuprofen" come back. With the old code this would have produced an empty file.